When the match request succeeds but the server returns no users, the match screen crashes: it tries to pick a random user from an empty list. An empty result should be treated as no match and handled like a failed request, not crash.

In KG_MatchActivity's onSuccess, the data is parsed into a list of UserVo. The code then picks one with new Random().nextInt(userVos.size()). nextInt needs a positive bound, so when the list is empty it throws. That is the crash. The existing comment already points to this risk, but nothing guards against it. The parsed list is returned whenever the server answers with a success code. A list with no entries is still a valid response, so it does reach this code.

The simplest fix is to check isEmpty right after parsing. If the list is empty, I forward to the callback's own onFail with the result and its getMessage(), then return. This reuses the existing failure path, so the user sees the same outcome as a failed request, and I avoid adding a second "no match" branch. I'll rewrite the comment to explain this. I still need to confirm that the activity's onFail behaves sensibly when the message comes from a success-coded response, since it may be empty. A test should feed an empty data array and expect the failure handling with no exception. A one-element list should still be selected.